The ad presenters pass bare integers for the ad type: 0 for reward, 1 for banner, 2 for interstitial. These numbers go to the AwSDK.awAdListener callbacks and into the "ad_type" field of saved events and ad reports. Nothing in the code names what they mean, so a reader has to guess. A typo in one presenter would also go unnoticed and send the wrong type to listeners or to the backend. The ad-type values should be defined once and used everywhere, while the values the listener and reports receive stay exactly as they are.

In the Sigmob banner presenter, callLoadSuccess, callLoadFailed, callVideoStart and callVideoClose each pass the literal 1 to the listener. The event-building code and the code that saves the load event both put String.valueOf(1) under "ad_type", and adReport sets adReportData.ad_type the same way. The Gromore banner, reward and full-screen presenters repeat this pattern with 1, 0 and 2. A comment in BannerAdPresent notes that the 1 given to the listener is meant to match the "1" in the reports. Today that match holds only because the same literal is typed over and over.

I want named constants grouped under Constants.AdType: BANNER, REWARD and INTERSTITIAL. Constants probably already exists elsewhere in the project, so I only add this nested group. I keep them as plain ints rather than a Java enum. The listener methods take an int, and ad_type is sent as String.valueOf of that int. An enum would change the public callback signatures and force conversions at each report site. So BANNER must be 1, REWARD 0 and INTERSTITIAL 2, and String.valueOf keeps producing "1", "0" and "2" on the wire.

The remaining presenters that change alongside this one get the same swap, and I should search for any other literal ad-type uses before finishing. This is a pure rename. I leave the rest of the logic as it is, including the Integer.parseInt(mLevel) call that the comments point out can drop a whole event. A test should check the three constant values directly. It should also check that a banner load success calls the listener with 1 and writes "1" as ad_type, with the same check for reward and interstitial, so that any later reordering of the constants is caught.